On the bind-phone screen, the country code a user picks is never used. The code-sending request carries only the bare trimmed number, with no country prefix, and the country label never changes when a code is chosen. Users outside the default country cannot get a verification code for their own number. The screen should show the picked country code and send the code to that code plus the number, the same form that binding uses, as the login screen does.

Right now BindPhoneFragment's code button checks that the trimmed number is not empty. It then starts DialogActivity with "type_phone_validation" and INPUT_PHONE set to just that number. The comment there says the prefix is left off. The country picker reports the choice as an EventBus event of type 4, carrying the code as its type object. This fragment only handles type 5, which starts mCodeCount, and it is probably receiving even that through some other path. So it never shows the chosen code, and the number it asks to validate does not match the prefixed number binding sends. The login screen is getting the same correction, so both screens send one format.

I will register the fragment with EventBus in onCreate and unregister it in onDestroy, next to the mCodeCount cancel, so a destroyed fragment doesn't keep receiving events. On event type 4 I set mPhoneCountryTxt to "+" plus the type object. I read the prefix back from that text view when sending, not from a separate field, so the shown code and the sent code can't drift apart. A user who never picks a country sends whatever default text the view holds. I should check that the default is a "+code" string and not a hint. A test should pick a country, wait for the label, tap the code button, and assert that the intent's INPUT_PHONE equals the prefixed number. Since fragments from earlier tests stay registered, the test should unregister stale subscribers first.